The push test covers pass-through pops and notification clicks while the app is already running. It does not cover a notification tap that cold-starts the app. In that case the link goes to the splash screen, and the main screen that comes next should open it. It should open it exactly once, so a later main screen (after a recreation or a re-login) doesn't replay the same page.

Today the push test taps a notification while the app is running. It checks that the link's page and MainActivity both start, with the latest start first. It never starts from SplashActivity. So nothing checks the cold-start path, where the notification's link rides on the splash intent as the "link" extra and has to survive until MainActivity exists. A hand-off like that is easy to get wrong in two ways: the link can be dropped, or it can stay pending and fire again on every later main screen. I want the test to pin down both.

So I build SplashActivity with an Intent carrying "link" set to a type-5 link with url "ME_MORE", because that route maps to MeV2MoreActivity and is easy to look for. Then I build MainActivity twice in a loop. The first time, after TestApp.settle(1.0) lets any posted routing run, TestApp.started(MeV2MoreActivity, main) must be non-null. The second time it must be null. assertEquals on the boolean covers both cases. That means new imports for MeV2MoreActivity, SplashActivity and assertEquals, and I add "once" to the class doc. Whether the current splash and main code actually consume the link once still needs a look. If it doesn't, the second iteration will fail.